The method that builds the printable label image in the print activities is named `bmpaa`. The name says nothing about what the method does. It is called from every print path, such as `sendFile`, and comments explain byte layouts and position orders in terms of it, so readers keep having to open it to learn what it returns. The method should get a name that says it produces the label bitmap, used the same way across all the print screens. Printing behaviour must not change.

In this class `bmpaa()` draws the text views and QR codes onto a bitmap at 8 pixels per label unit. `sendFile` passes the result to `Model.StartBmpToPrintCode` and builds the eight-byte head from `Handle.getWidth()` and height plus tail. The comment on `PrintPositions` lists `bmpaa` among the code that depends on the sixteen-value order, and the head comment in `sendFile` describes the bitmap size by the same name. The only problem is the name. I'm renaming it to `labelBitmap` because that states what it returns, a Bitmap of the whole label.

The method is public, so outside callers have to be considered. Sibling activities such as NewPagePrintJ, NewPagePrintT, printExcelF and printExcelG each define their own `bmpaa` with the same role. I'm renaming all of them together so the name stays consistent, and updating every call to `Model.StartBmpToPrintCode` and every comment that mentions it. A project-wide search for `bmpaa` should confirm nothing is left, including anything that might look the method up reflectively, though that seems unlikely. Only names and comments change; the drawing code, the scaling and the header bytes stay as they are.

No new behaviour needs testing. It is enough that the project compiles and that a print from each activity sends the same header and image bytes as before. If a test exists, it should check that `labelBitmap()` returns a bitmap of `Handle.getWidth() * 8` by `(Handle.getHeight() + Handle.getTaillength()) * 8` pixels for this class.